Several activities set fullscreen by passing the bare number 1024 to the window flags. Readers have to guess, or trust a comment, that this means fullscreen. The calls should name the framework constant instead, so the intent is clear and they match the rest of the code, with no change in behaviour.

In ImageCollageActivity.onCreate the window gets getWindow().addFlags(1024) right after setContentView. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in this file says so, and the splash screen needs a comment just to explain the same literal. I'll replace the literal with the named constant and add the android.view.WindowManager import, which this file doesn't have yet. The call is still addFlags, not setFlags. The constant has the same value, so the window flags the activity ends up with are identical.

The same cleanup belongs in SplashScreenActivity, where the comment can go, and in VideoListActivity's setFlags call, where both arguments get the constant. The overlay-type check in FloatingViewService should use Build.VERSION_CODES.O instead of 26. Other activities probably still pass 1024 and need a search. No behaviour test applies; compiling and checking that each screen still opens fullscreen is enough.